Several workflow behaviours are wrong. Department-leader approval takes the department from the workflow record, not from the business record being approved, so the wrong leaders can be picked or the step wrongly skipped. Routing rules using >, >=, < or <= compare numbers as text, so a value like "9" counts as greater than "10". Copying a workflow copies its steps but drops each step's approval departments, approvers and notify users. The handler lookup map can also be read while it is still being filled. Each of these should behave correctly.

Two places in WorkflowServ need a department for leader-type approval. When the next step is resolved and the audit type is flagged dept_role='Y', the code reads deptId from business.getWfRecord(). When the handler list is built, it reads wfRecord.getString("deptId"). Both use the department stored on the workflow record. That is the creator's department at the time the flow began, not the department the business row belongs to. If the two differ, sys_department_leader is queried with the wrong dept_id. In the first path the step is then skipped or sent to the wrong leader. In the second, "没有登记创建人部门！" is thrown even though the business row has a department.

In the next-step path I already have busiData, so I read deptId from it. In the handler path I query dept_id directly from workflow.getBusiTable() by busiId. This probably assumes every business table that uses leader approval has a dept_id column, and I still need to check that across the configured tables. If the value comes back null or blank, the existing check still throws, and in the other path the existing "no leader, skip node" branch still applies. A test should set t_biz.dept_id, give that department a leader under a dept_role audit type, and check that submit reaches S1. It should also check that the "没有设置【…】" message appears when there is no leader and no step to skip to.

For routing rules, the >=, >, <= and < cases call String.compareTo, which compares lexically. I want numeric ordering when both sides are plain decimals and the current string ordering otherwise. Dates in ISO form and codes still compare sensibly as strings. A small private helper checks both values against an optional minus sign, digits, and an optional fractional part, then compares them as BigDecimal. Anything else falls back to compareTo: a leading plus sign, exponent notation, a bare ".5", or stray spaces. I leave the == and != cases as they are. A test should route on amounts such as 9 against a limit of 10 and confirm that the numeric branch is taken.

When a workflow is copied, of each step only its autocode_wf_step row is duplicated with a new id. The per-step child tables autocode_wf_step_dept, autocode_wf_step_users and autocode_wf_step_notify are keyed by wf_step_id, so the copy's steps end up with no approvers. Before overwriting the step id I keep the old one. After creating the new step, I copy rows from each of the three tables, giving each row a fresh ulid and pointing wfStepId at the new step. The existing copy test can then assert that a step user ("admin") exists under the copied organ.

workflowMap is filled in init() by putting entries into a HashMap that is already assigned to the field. Another thread can see the half-filled map or a stale reference. I don't want synchronized on every lookup, and a ConcurrentHashMap alone would still expose partial contents. Instead I build a local map, fill it, assign it once, and mark the field volatile so the new reference is visible to other threads. If two threads run init at the same time they produce equivalent maps, so whichever wins makes no difference.

Nothing outside this class has to change for these fixes. The DingTalk service is being tightened alongside, but it is independent of this work.